The developer options screen no longer builds: the shared base activity it extends has renamed some of its members. The screen should build again and behave as before, with the same toolbar and title, the QR code shortcut, and the same channel check.

This screen leans on three base-class members. initToolbar calls initToolbarStyle before setting the title "开发选项". The throttled click on ivQrCode passes the inherited activity field to QRCodeActivity.start. isChannelValid delegates to activity.isEmpty. The shared base classes appear to have moved to new names. The adapters in the same sweep switch from getActivity to mActivity and from bindData to bind. So these calls probably no longer resolve, and the fix is to point them at the current names. I map them to setupBackNavigation, mActivity and isEmptyText.

I keep this a pure rename. The title text, the 1000 ms throttleFirst window and the value isChannelValid returns all stay as they are. I still need to check that setupBackNavigation does everything initToolbarStyle used to do for the toolbar, beyond adding back navigation. I also need to check that isEmptyText has the same semantics as the old isEmpty. Other subclasses of BaseActivity probably need the same renames.

A check should confirm that the project compiles, that the toolbar shows the title with working back navigation, and that tapping the QR code opens QRCodeActivity once per throttle window. isChannelValid should give the same results as before for empty and non-empty input.